The daily image map loader does not build cleanly. It leans on two sizing helpers from an unrelated package. The raw Room query result has no element type, so the path filtering cannot type-check. Each day's entry also carries null place names where callers probably expect a list. The loader should compile on its own and return per-day entries with empty place-name lists, with behaviour otherwise unchanged.

Today `load()` sizes its `LinkedHashMap` through `MapUtils.mapCapacity(CollectionUtils2.collectionSizeOrDefault(dayMillisList, 10))`, with a floor of 16. For each day it runs one `MediaQueryCallable` query through `CoroutinesRoom.execute`. It keeps the `resolvePath()` of images whose path is not empty and stores a `ReportDataInfo` with `markNames = null`. Those two helpers add a dependency I don't need. Because `dayMillisList` is a real list, the "or default" branch never applies. So I compute the capacity inline as size / 0.75 + 1. The existing `coerceAtLeast(16)` still sets the floor, so an empty list still gets 16 buckets and returns an empty map. `execute` hands back an untyped result, and `it.resolvePath()` needs an element type. So I cast the result to `List<ImageEntity>` and import `app.entity.ImageEntity`. I do this the same way as `DayRangeSummaryLoader` rather than introducing a typed DAO method only for this loader.

For `markNames` I pass `emptyList()` instead of null. `ReportDataInfo` or its consumers probably expect a non-null list, and the single-day summary already passes a list capped at 4. The inline comment still says place names are "left null", so it needs rewording. A test should check three things: an empty day list gives an empty map, images with empty paths are excluded from `urls`, and every entry's `markNames` is an empty list rather than null.